The armor material setup for the Megaforce Black suit, like many other ranger suits, wraps the equip-sound lookup in a cast that adds nothing. I want that noise gone across all the armor elements so they read cleanly, without changing how any armor behaves.

Today the MEGAFORCEBLACK material passes its equip sound to EnumHelper.addArmorMaterial as a SoundEvent cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That registry lookup probably already yields a SoundEvent, so the cast is redundant clutter and likely a compiler or IDE warning. I am dropping it and keeping the call itself. I am not swapping in a shared constant or a different sound, because that would change behaviour. The lookup with an empty ResourceLocation gives exactly the same result as before, and the other arguments stay the same: durability 15, reduction {3, 6, 8, 3}, enchantability 9 and toughness 2f.

The same pattern repeats across many suits, so each one gets the same treatment. Some variants wrap the lookup in extra parentheses and one uses the fully qualified net.minecraft.util.SoundEvent. The check is that the project still compiles and every armor item still registers with unchanged stats.